The builder for the web preview's view state uses "set"-prefixed methods (setViewStateType, setUiModel, setThrowable). Callers building a state, such as the preview assembly code, expect plain fluent names instead and currently don't line up with it. Make the builder's methods read fluently, named after the fields, so callers and the toBuilder copy path use one consistent style and the preview code compiles and reads cleanly.

Right now WebPreviewStateBuilder exposes setViewStateType, setUiModel and setThrowable, and toBuilder chains those three setters to copy the current state. The assembler that sets up the default preview state calls a state(...) method, which the builder doesn't have. That's the mismatch. I want the builder to follow the usual fluent-builder convention of methods named exactly after the fields: viewStateType, uiModel and throwable. The assembler then calls viewStateType(ViewStateType.INITIAL). I'm choosing field names rather than adding a state alias or keeping both forms, because a single naming style is clearer and a parallel set of methods would just add noise.

Each renamed method keeps its body: it assigns the field and returns this. build() is untouched. toBuilder still copies all three fields, so a caller that sets only the type and throwable keeps the current model. The Javadoc example on toBuilder needs updating to the new names so it doesn't mislead readers. Every other caller of the old set-prefixed methods has to be found and renamed too. That probably includes reducers or view models that produce error or loaded states, and it still needs a look across the project. A test should check that toBuilder().viewStateType(ERROR).throwable(e).build() keeps the original uiModel, and that builder().viewStateType(INITIAL).build() leaves the model and throwable null.